Several names in the main window code say nothing about what they are for. The field `ready` is commented only as an "option flag", yet it actually stops the channel table from refreshing while a channel name is being edited. Two GridData locals are named after a reset button and a generic new button when they lay out the export and configure buttons. The context menu listener uses a bare `flag`. These names should describe their purpose so readers understand the code without tracing it. Behaviour must stay exactly the same.

The boolean on MainWindow is read by ProgressUpdater, which skips `tableViewer.refresh()` while it is false. NameEditingSupport sets it to false in `canEdit` and back to true in `setValue` and in `fireCancelEditor`. Its real job is therefore to hold off table refreshes during a name edit, so that a refresh does not interfere with the open editor. I'm renaming it `canUpdateTable` and replacing the vague "option flag" comment with one that says so. Renaming is better than only improving the comment, because the readers in ProgressUpdater and NameEditingSupport see only the name. Both of its users have to change together. The default stays true, so refreshes still run until an edit begins.

In the export group, the layout locals `gd_resetButton` and `gd_btnNewButton` become `gd_exportButton` and `gd_configureButton`. Their GridData arguments and the width hint of 100 stay the same. In SourceMenuListener, `flag` becomes `itemsAdded`, since it records whether a column-specific menu was added and so whether a separator goes before "Remove source". None of this changes behaviour, so no new test is needed beyond checking that the project compiles. I should still search the project for any other reference to `ready` that a rename might miss.